Three issues in the chat messages screen. Editing a message that the server rejects with errors in its response still shows the edited text locally as if it saved; the user should instead get a toast saying the edit failed, with the errors. A message with no creation date, next to one that has a date, can crash the list when date headers are built. Appending chat history events can lose an append when two arrive at the same time.

The API response callback for the edit mutation in MessagesViewModel only resets isLoading and calls updateMessageInFlow. It never checks whether the response carries GraphQL errors, so a rejected edit still changes the local copy. I'll check it.hasErrors() in that callback. On errors I show "Unable to Edit message. " plus the errors through showToastMessage, which probably already exists in this class and needs a quick look. Otherwise I update the flow as before, keeping the original createdAt. isLoading is still cleared in both branches. A test should fake an error response and assert that the message in the flow is unchanged and a toast is requested.

When the date headers are built, the check is date != afterDate, followed by date!!. If date is null and afterDate is not, the check passes and the !! throws. Adding date != null keeps the documented rule that two dates that both lack createdAt get no header. It also means a null date never produces a header. That is fine because there is nothing to format, and it needs a test with a mixed null/non-null pair.

Finally, onChatHistoryEvent uses value += on a MutableStateFlow. That is a read followed by a separate write, so two concurrent appends can drop one of them. Switching to update { it + chatHistoryEvents } makes it a compare-and-set loop that still assigns a new list and so still emits. It needs the flow.update import.